Detail and historical balance queries for this bank fail instead of returning nothing when a range has no entries. The bank then sends a successful reply with the transaction or balance list empty or missing. Such ranges should yield an empty result, not an error.

In DetailImpl, the response parsing reads tranHisList, Base64-decodes it and passes it to JSONObject.parseArray. HisBalanceImpl does the same with balanceInfoList. When the bank reports success but leaves out the list, getChildText probably returns null. Decoding null already breaks, because new String is then handed a null byte array, and the loops call txs.size() and balanceInfos.size() with no null check. An empty element probably decodes to an empty string, and parseArray likely returns null for that, which ends at the same loop. The paging check in DetailImpl already uses CollectionUtil.isEmpty, so it only needs the loop guarded. I skip decoding when the text is null and add a null guard to each loop condition. This keeps the existing flow and does not mean rewriting the parsing. HisBalanceImpl needs the identical fix.

Tests should pin down two things. First, parse on a success reply with no list element returns an empty details list and an empty balance-info list, not an exception. Second, at the host level, a day with no transactions and a future balance range both come back empty. The failure-status case must still throw EBServiceException.